The home-screen test that switches the bottom navigation to the account tab and checks the student's name is unreliable. It can pass or stall depending on which tab's views happen to be present when it checks the name. It should wait until the account tab is actually showing and its name field reads "Ani Lestari". Only then should it assert the profile fields, so the account-tab check is trustworthy.

Right now the test selects navigation_akun on the BottomNavigationView. It then idles until inTab(home, R.id.tv_name) is non-null and its text equals "Ani Lestari". The condition only asks for some tv_name view in the tab area, which may be reachable before the fragment swap finishes. It also casts straight to TextView on each poll that finds the view. Nothing ties the wait to the account screen itself, so the wait can settle on the wrong state or keep polling on a lookup that isn't stable yet.

I'll make the wait condition require that the fragment in R.id.frame_container is a SiswaAkunFragment. It also has to require that the name text, read through the existing tabText helper, equals "Ani Lestari". That means importing SiswaAkunFragment. I'm relying on tabText handling a missing view gracefully, probably by returning null, and I should confirm that in SiswaTestBase. Checking the fragment type is clearer than adding more null guards around inTab. The assertions that follow stay as they are: the name, the school name "SMA Harapan Bangsa" and the saved address pref. So the test still checks that the profile data loaded and that the address was persisted once the account fragment is live.